The basket screen has no test for editing an existing order. Tapping an order should open the order window prefilled with that order's price. Submitting a quantity of 0 should be refused with "Please enter quantity". A valid quantity should replace the order in the basket instead of adding a second one. This flow needs a regression test.

The test class already has helpers for this kind of check: basket, baskets, rows, page, shown, type, click, waitToast and until, plus a fake server whose state is guarded by server.state. None of the existing tests tap an existing basket row and go through the order window. So the replace path and the validation message could break without anyone noticing. I'm adding one UI-level test rather than a unit test on the adapter, because the bug surface is the whole round trip. That round trip is the tap on the row's background view, the fragment loading the order, the submit, and the server mutating the basket.

The test creates a "Week" basket holding a 2885 entry. It opens page 1, expects one row and clicks its background. It waits until the price field starts with "3000", which shows the existing order was loaded and not a blank form. Quantity "0" must produce the toast. Quantity "4" must leave exactly one entry in the basket's orders, with order_info quantity 4. That pins replacement, not appending. The array is read under a lock on server.state to avoid racing the fake server.